The profile tab fragment no longer builds against the rest of the app. It overrides methods that its base fragment and its view interface do not declare. It reads its binding and view model through accessors that do not exist. It calls the crop library, the Kotlin reflection helper, the app's dark-mode companion and the generated navigation directions through short or wrong names. The fragment needs to compile and link against the real APIs again. Its behaviour must stay the same: the same layouts, theme toggling, crop settings, video sources and navigation targets. Until then the profile screen cannot ship.

Today the fragment overrides getLayoutResId and getNavigationId and reaches its views through getBinding(). The base fragment expects getLayoutId, getBindingVariable and getViewBinding(), so nothing here overrides or resolves. The ProfileView callbacks it implements use their own names too: openProfileDelayed, showOptionsDialog, showSelectDialog, showInfoDialog, playFirstVideo, playSecondVideo, hideRefreshing, onItemSelected, hideLoading and the navigateTo* methods. None of these match the interface the view model calls, which lives in the profile package, not base. The other calls have the same problem. UCrop.c and UCrop.a, the single-letter Options setters, Reflection.b and MvvmApp.Companion.isDarkMode3 are names whose meaning is unclear and which don't match the libraries on the classpath. The cause is one thing throughout: this file is written against names that the project does not use.

The fix is to rename each call site to the real API and keep the logic as it is. For UCrop that means getOutput, getError, setFreeStyleCropEnabled, setToolbarColor, setStatusBarColor, setCropFrameColor, setToolbarWidgetColor, setDimmedLayerColor, setCropFrameStrokeWidth, setCropGridColor and setHideBottomControls, in the same order with the same colours. Reflection becomes getOrCreateKotlinClass. The companion becomes MvvmApp.companion.isDarkMode(). The directions are reached through ProfileFragmentDirections.actions, and each callback gets the interface's name. I could add adapter methods under the old names. That would leave two vocabularies for the same callbacks, and the view model only ever calls the interface names. Renaming in place is simpler.

I can't copy the mapping from sibling screens blindly. The class list fragment's base class uses getVariableId for the binding variable, while this base fragment uses getBindingVariable. Each override has to be checked against its own superclass. The mapping of callbacks follows what each body does. The 200 ms delayed navigation to profile details becomes openAbout and goes to toAbout. The upload dialog with type 5 becomes showCannotCreateClass. The exit dialog becomes openCreateClass. The video-type dialog becomes onUploadFinished. Clearing the refresh spinner becomes onProfileDataLoaded, and the scroll/content visibility swap becomes onProfileDataFailed. The navigation with three strings becomes openWalletDetail and goes to toWalletDetail. The interface names those parameters walletAmount, allSalary and sheba, while the fragment passes fullName, title and avatar. Parameter names don't affect overriding, but what is actually sent there probably deserves a later look.

The view model's media fields expose get() rather than getValue(), so mediaName2, mediaName3, thumb2 and thumb3 are read with get(). The thumbnails need a String cast before setVideoSource. Objects.requireNonNull stays, so a missing thumbnail still throws as the comment says. The refresh handler reads the data manager through getDataManager() instead of getUserProfile(). It still sets the update flag before reloading. The request codes stay the same: 69 with RESULT_OK for the crop result, 96 for a crop error, 700 for a video pick. The 9:6 aspect ratio and the null-to-empty-string handling are also unchanged.

ProfileView also declares showMessage and onPickAvatar, and I need to confirm the fragment implements both. The import moves from base.ProfileView to profile.ProfileView. The sibling fragments for class list, edit profile and chat need the same kind of cleanup, with their own mappings.

The first test is a clean compile. Beyond that, a check should pin down a few things. Every ProfileView method should be overridden. The avatar button should show the light-mode icon when dark mode is on and the dark-mode icon otherwise, both at start-up and after toggling. A successful crop should upload the output URI, and a cancelled one should upload nothing. Each navigation callback should reach its intended destination with null arguments replaced by empty strings.